The background task in the payment status screen fills a FinalTicketInfoBean from the booking JSON, then logs its segment count. It calls the bean's fields through explicit Java-style getters and setters such as setSegmentInfo, setPaymentStatus and getSegmentInfo. Those calls no longer fit how the bean is accessed from Kotlin, and they probably no longer compile against it. The screen should keep working exactly as before: the same fields are filled from the same JSON keys, the same debug line is logged, and the result is handed to the Application.

Today the background step reads the first JSONObject in params. For each key that is not null, it calls a matching setter on finalTicketInfoBean. Segments and passengers are parsed through PaymentConstants.parseSegmentsJson and parsePaxJson. The id comes from getInt, the trip type and the from and to cities from getString, and the payment status from getBoolean. Any exception is caught and its stack trace printed. In onPostExecute the code hides the progress dialog and logs getSegmentInfo().size. It then clears finalTicketInfoBean on the Application, stores the new one there, and resets the locale.

The problem is only the way the bean is accessed. The explicit setX and getX calls suggest the bean used to be a Java class, and it is probably now a Kotlin class with properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so those calls would stop compiling. Even if the bean still exposes accessors, property syntax is the idiomatic form here. So I will assign through segmentInfo, paxInfo, id, triptype, fromCity, toCity and paymentStatus, and read segmentInfo.size in the log.

I could keep the method calls by adding explicit setter functions to the bean. That would duplicate what Kotlin already generates and clutter the model, so I am not doing it. I am also keeping the null checks, the JSON getters and the try/catch exactly as they are, because the intent is no change in behaviour. One thing to check is the declared types of the properties. The id must accept an Int, paymentStatus a Boolean, and triptype, fromCity and toCity a String. segmentInfo must be non-nullable, or the .size read will not compile. If segmentInfo is declared nullable, the log line needs a nullable read instead. Any other Kotlin or Java callers that still use the old accessor names on this bean probably need the same treatment, so I will search the project for them.

The case that already matters is a response with no SEGMENTINFO key, or one where parsing throws. Then segmentInfo keeps whatever default the bean gives it, and the log line relies on that default being non-null. I will look at how the bean is constructed to see how this path behaves. A test should feed a JSON object containing every key and check that each property carries the parsed value. A second test should feed a JSON object missing some keys and check that those properties keep their defaults and that the segment count can still be read.